The Yukon activity keeps its per-mode counts and best scores in a public field called gameState. It is not game state at all. It is the statistics record that gets saved to the .dat file and handed to the statistics screen. The callback parameters are also vague: source, tag and value are used where they really mean a mode and a score. This misleads anyone reading the class or writing tests against it. I'd like the naming to say what these things are, with no change in behaviour, persistence format or what the tests check.

Right now YukonActivity holds a public ThreePlayerScores field named gameState. It is read from the .dat file in onCreate after settings, written back in onDestroy in the same order, and passed as the "statistics_intent_data" extra to YukonStatisticsActivity. The event handlers update it. onNewGame and onRetry set cursor to the incoming mode and increment scores at that index. onGameWon sets cursor, then stores the win value in tricks, keeping the maximum if bids is already positive, and increments bids. Nothing in the class treats the object as the state of a game in progress. It is purely a statistics tally. The name gameState is the whole problem.

The parameters are the same kind of problem. onNewGame calls its argument source, but the comment already says it must be an Integer mode. onRetry calls the same kind of argument tag, and onGameWon uses source and value for what are a mode and a score. Two different names for one concept across three sibling methods make the class harder to read than it needs to be.

I'll rename the field to statistics, which matches the intent extra key and the activity it feeds. I'll rename the parameters to mode and, in onGameWon, score. I'm keeping ThreePlayerScores and its fields (cursor, scores, bids, tricks) as they are, even though tricks and bids are odd names for a best score and a win count. That class is probably shared with other games, and renaming its fields would change serialized data and touch code outside this activity. A rename confined to this class is enough to make it readable. The comments follow the new names: the class Javadoc, the one about read order in onCreate, and the one in onGameWon, which now says "score" instead of "value".

Persistence is the edge case I care about. Java serialization writes the ThreePlayerScores object itself, not the name of the activity field holding it. Renaming the field therefore leaves the file format unchanged, and existing yukon.dat files still load. The read and write order stays settings first, then the statistics object. Fallbacks stay as they are: settings defaults to 0, statistics is created fresh when nothing loads, and cursor is then set from settings. The statistics screen still receives the object under the same extra key.

Because the field is public, anything that reaches into it has to follow. YukonTest reads a.gameState.scores in several places and a gameState reference in the win test, and all of these become statistics. Other callers elsewhere in the project still need a search. Any layout or base class that refers to the field by name would also break, though BaseGameActivity probably only declares the callback signatures. Since Java matches overrides by type and not by parameter name, renaming the parameters can't affect dispatch.

The tests don't need new assertions, only the new field name. They should still check the things that matter. New game and retry each increment scores for the chosen mode. A win records bids of 1 and tricks equal to the displayed score. Counts survive the activity being destroyed and recreated. That last check confirms the rename didn't disturb the saved file.